The Qingtian room fragments look up their layouts and view IDs through a shared holder, `cn.zenrevik.config.AppResources`, with entries such as `AppResources.LayoutRes.kwqt_contribution_inner_fragment` and `AppResources.IdRes.qt_contribution_inner_listview`, instead of through the module's own generated `R` class. This layer sits between each fragment and its resources and keeps them tied to a central config package. The wanted outcome is that the contribution, present-record, PK contribution, personal-card and room-menu fragments reference their layouts and IDs directly, with no change in what appears on screen.

Today `KWQTContributionInnerFragment` inflates its content through `AppResources.LayoutRes.kwqt_contribution_inner_fragment`. Its `findViews` looks up the list view, bottom bar, the two bottom texts, the bottom image and the tip text through `AppResources.IdRes`. Sibling fragments such as `KWQTPresentRecordFragment`, `KWQTPKContributionInnerFragment`, `KWQTRoomPersonCardFragment` and `QTRoomMenuFragment` use the same pattern. Every resource reference goes through a table in `cn.zenrevik.config`, which couples these classes to that package. It also leaves a second source of truth to keep in step with the real resources.

I plan to import `cn.zenrevik.qingtian.R` in place of `AppResources` and change each `AppResources.LayoutRes.x` to `R.layout.x` and each `AppResources.IdRes.y` to `R.id.y`, keeping the names identical. I am not adding new accessors on `AppResources` or wrapping the lookups, because using the generated class directly is the simplest outcome. This only works if every referenced name exists as a real resource in the module that generates `cn.zenrevik.qingtian.R`. The compiler will catch any name that is missing. Names like `list_recomment` and `tv_none` need to match exactly.

Nothing about behaviour should change. The call order inside `createContentView` stays as it is, since `findViews` must still run before the three calls that depend on `listView`, `bottomLayout` and `bottomImage`. The `setMode` values and adapter setup also stay untouched. Other files that still import `AppResources` need a look before it can be retired. A useful check is to open each affected fragment and confirm it inflates and binds its views without a null lookup.